The main screen's first tab opens on the tools page of templates, new Word, conversion and scan, instead of the user's document list. It should open on the document list, since that is what people come back to. Tab switching and back-button behaviour must stay as they are.

Today OcrMainActivity builds its first tab from DocumentToolsFragment. The field holding it is created lazily on first selection and reused afterwards. StartTest asserts that fragment both at launch and after one back press returns from another tab. I am changing the field type and the construction to DocumentListFragment, and I am not touching the lazy create-and-reuse logic or the other three tabs. StartTest then needs its import and both instanceof checks switched to DocumentListFragment. Its tab-switch and back-press sequence stays as it is, and so does the part where a second back press finishes the activity.

The tools page still exists but no tab hosts it anymore. ToolsPageTest used to locate it as the shown first-tab fragment, so that test has to add a DocumentToolsFragment to Ids.fragmentContainer itself and commit it now. Its doc comment should also stop saying "first tab". StartTest should confirm the document list is the default tab and is shown again after a back press from the other tabs.